The build currently fails in the data layer because of type mismatches. The desk-state reset after clearing a table passes int literals where the desk model expects order numbers and amounts as longs. The courier-log and stock/scrap requests hold their endpoints in String variables even though the `HttpUri` constants are not strings. The short-phone member lookup hands back an untyped listener result. I want these call sites to agree with the current model, URI and listener types so the project compiles again and callers get correctly typed results.

In DataManager, the desk-clear success path sets order number and order amount with `setOrderNo(0)` and `setOrderAmt(0)`. On DeskInfoModel these setters take a boxed `Long` while the getters return a primitive `long`, and an int literal does not box to `Long`. I'm making the setters (including `setCurSeatNum`) take primitive `long` so they match the fields and getters. I'm also writing the literals as `0L` here and in the MQTT handler that does the same reset, so the intent is explicit. Boxing on the model side would permit a null that the primitive getters could not return.

`orderCourierLog` picks an endpoint in a switch on channel type, for example `HttpUri.MT_ORDER_COURIER_LOG` for "03". The take-stock path chooses between `HttpUri.PRODUCT_SCRAP` and `HttpUri.TAKE_STOCK`. Both store the choice in a `String`, yet `asyncWithUri` is probably fed `HttpUri` values directly elsewhere. Declaring the local as `HttpUri` is simpler than converting to a string and back. The other switch branches still need a look to confirm each one assigns an `HttpUri`.

`queryByShortPhone` gets `OnDataListener<List<QueryShortPhoneVipInfoModel>>` so callers stop casting raw objects. Related code needs the same treatment:
- the undiscounted goods-id lists become `List<Long>`, and the goodsId comparison in the coupon dialog uses `long`, since a `String` id never matches a `Long` in `contains`;
- the times-card listener gets a concrete generic type;
- the print helpers receive string arrays.

A test around order calculation with desk and discount models should confirm:
- cleared desks report order number and amount as zero;
- undiscounted-goods matching by numeric id finds the products it should.